The shared runnable class in androidx.appcompat.app has an unclear name, h0_2. It is used in many call sites, including the exposure helper's periodic view check. Give it a name that says what it does, so readers can follow the scheduled and posted work without guessing. Behaviour must not change.

In TrackableExposeHelper, the periodic view check goes to executor.scheduleWithFixedDelay. The first run starts at once and later runs follow with VIEW_CHECK_INTERVAL_MS between them. The scheduled runnable is new h0_2(this, 5, task). As far as I can tell, the class takes an owner, an integer selector and one argument, and dispatches on the selector. The name tells a reader none of that. I am renaming the class to ArgumentTaskDispatcher, which describes that shape. I am not splitting it into one class per selector, because that would change many call sites and carries risk. A rename keeps every constructor argument and selector value the same, 5 here.

Every importer has to move together. That includes CommonWebViewBase, WarmUpTask, NetDispatchTask, the settings activities and SelectWeatherActivity, plus fully qualified uses, and probably more elsewhere. The related renames in those files, such as d0_2 to ListScrollDispatcher and i_2 to PairTaskDispatcher, follow the same idea. A compile of the whole project is the main check. A test should confirm that the scheduled check still fires with the same delay and selector.